Several local variables in this transactions data utility class have names that are misleading or meaningless, which makes the code harder to read and review. A variable holding a variance is called a standard deviation, an error count is called a sample time, a rounded response time is named with an unclear prefix, a list of comparison entries is named like a manager, and other names are numbered or underscored placeholders. The names should be changed so that each one says what the value actually is, with no change at all in behaviour, output or logging.

I am reading through this class and keep tripping over local names that either say nothing or say the wrong thing. In the standard deviation routine, the value computed as (sumSquare - sumAvgWeighted) / (SumCount - 1) is stored in finalStdDev, yet the very next line takes its square root before returning it. That value is a variance, and the name invites someone to drop the sqrt. In the error breakdown loop, the parsed result of getErrorCount() goes into sampletime, which is then summed per error name in objHMapForData. It is a count, not a time. These two names are the ones that can actually mislead, so they matter most.

The rest are placeholders. graphsTRDTO2 is the controller entry put into generatorNameMapWithTrNumber under controllerTabName, so controllerGraphsTRDTO says what it is. optionList1 holds "Elapsed" and "Absolute" for setTimeFormatOption and becomes timeFormatOptions. _tgpName, the first TX_GROUPING keyword value, becomes tgpName. dafValue, the response time rounded to three decimals, becomes roundedValue. In isAtLeastTwoMeasurementsFromSameTRSession the parameter mmanager is a list of TimeBasedCompareData, and the loop variable map is not a map. I will rename them compareDataList and compareData and update the @param tag and the comment that refers to mmanager. startTime1 only times the shell call to getTransErrorsDataThroughShell, so shellStartTime fits.

I am keeping this to renames only. The code has other things I could touch, such as the SumCount capitalisation, the misspelled getStanderdDeviationByGraphStat, and the repeated Double.parseDouble of the bounds. Changing method names or logic would widen the change past readability. A method rename could also affect callers elsewhere. The one parameter I rename is local to its method body, and Java callers pass arguments by position, so no call site changes. Log messages stay byte-for-byte the same. The debug line still prints the same text and the same elapsed-time expression, now reading from the renamed variable.

For each rename I need to confirm that the new name doesn't shadow or collide with anything already in scope. roundedValue, variance, errorCount, compareData and timeFormatOptions have to be unique in their enclosing method. tgpName must not clash with a field. controllerGraphsTRDTO must not clash either, because later code in that method may reference the old graphsTRDTO2. I will let the compiler catch any use I miss, since a stale reference to a removed name fails the build instead of silently changing meaning. The errorCount accumulation needs care: the compound += and the put in both branches must all move to the new name, or the build would fail.

Nothing outside the file needs to change. Comments that mention a renamed identifier get updated so they don't point at names that no longer exist. Comments that describe behaviour, like the worked standard deviation example and the inclusive-bounds note, stay as they are because the behaviour is unchanged.

Since this is behaviour-preserving, tests should pin the current results rather than new ones. The standard deviation method should still give about 1.414 for the documented example, and a total count of 1 should still give a non-finite value. The response-time range check should stay inclusive on both bounds, with 1.23456 rounded to 1.235 before comparing, and should return false when both bounds are null. Repeated error names should still have their counts summed, with error code "0" excluded. The same-session check should still return true for test runs 5, 6, 6.